The order test stops once the order is placed, so nothing checks what a customer sees afterwards. We need that same placed order, fetched the way the my-orders screen fetches it, to open a print preview for the right template when tapped. Otherwise a break between checkout and order viewing goes unnoticed.

Today the order test goes through checkout, confirms the rate-us dialog appears, and reads the delivery city back from the backend's placedOrders. It never follows the order into the single-order screen. I'll take the orderId from the JSON the test already captured in `call.group(1)` and open AViewSingleOrder with it as the "orderId" extra. That screen fills `orderDetail` asynchronously, so I wait until it is non-null before clicking `R.id.flOrder`. Seeding an order by hand would skip the real round trip between checkout and order viewing, and that round trip is the part worth pinning.

The test should check two things. The next started activity must be APhotoPrintPreview. Its "template_id" long extra must equal `Long.parseLong(templateId)`, since the template id is probably held as a string earlier in the test. The default of 0 makes a missing extra fail clearly. This needs only an import of APhotoPrintPreview. I should still check that the backend's order-detail response carries the template id, so the screen can pass it on.